In MicLinkController, the preview-state checks in startPreview and stopPreview compare against bare integers (12 and 0). Readers cannot tell which engine states these mean, and the checks silently go wrong if the engine renumbers its states. The comparisons should refer to the engine's named preview states instead.

Right now startPreview reports success through previewResult(true) and then skips the engine work when mDagoLiveEngine.getPreviewState() equals 12. stopPreview returns early when the state equals 0. Going by how they are used, 12 probably means "already previewing" and 0 means "initial, nothing started". Nothing in this file says so, though. A reader has to look inside the engine to decode them, and any renumbering there would quietly break both checks.

I want to use DagoLiveEngineImpl.STATE_PREVIEWING and DagoLiveEngineImpl.STATE_INIT. Before relying on them, I still need to confirm that these constants exist with exactly the values 12 and 0. Defining local copies in the controller is the other option the code suggests, but it would only duplicate the numbers and could drift from the engine. Behaviour stays identical, including the early success report and the stream-detach logic. A test should pin that startPreview skips the engine call while the engine is previewing, and that stopPreview is a no-op in the initial state.